The avatar list adapter creates no item views: its onCreateViewHolder returns null, so the RecyclerView cannot show any avatars and will fail as soon as it asks for a row. Each row should be built from the avatar item layout and wrapped in the adapter's holder.

Right now GCAvatarListAdapter.onCreateViewHolder returns null. The class comment says the list size is fixed rather than taken from data, so the RecyclerView will ask for rows, and a null holder breaks it the first time it does. The fix is to inflate R.layout.gcavatar_item with LayoutInflater.from(parent.getContext()), passing parent with attachToRoot false. That way the row's layout params come from the RecyclerView, but the RecyclerView still attaches the view itself. The inflated view then goes into new GCAvatarViewHolder(rootView). I considered building the view in code instead, but the layout resource keeps row styling out of the adapter. This needs the LayoutInflater import and the project's R class.

The gcavatar_item layout must exist, and GCAvatarViewHolder needs a constructor taking a View. Both still need a look, as does onBindViewHolder, which probably has to fill the row. A test should check that onCreateViewHolder returns a non-null holder whose itemView is the inflated row and is not yet attached to the parent.